The time-range filter in `AllFilterAdapter` listens for slider changes through an app-local `RangeChangedListener`. Another screen uses a differently named local `RangeChangeListener` for the same thing. Both should use the range seek bar library's own listener type, so the filter compiles against the widget's API and stays consistent with other screens.

Right now the adapter passes an anonymous `app.widget.RangeChangedListener` to `timeRanger.setOnRangeChangedListener`. It overrides callbacks such as `onStartTracking(view: RangeSeekBar?, isLeft: Boolean)`. `EditGameBookActivity` does the same with a similarly named `app.widget.RangeChangeListener`. Two near-duplicate local interfaces wrapping the library's callback is confusing. It probably exists only because the setter once expected a custom type. The simplest fix is to implement `com.jaygoo.widget.OnRangeChangedListener` directly. I won't add an adapter layer or merge the local interfaces into one.

The overrides need to match the library interface's signatures, including parameter nullability: `RangeSeekBar?` here versus non-null `RangeSeekBar` in the activity. That still needs a check against the library version in use, or the build will fail. The other callers of the `app.widget` listeners still need a look before those types are dropped. A check should confirm that dragging the time slider still updates `timeStart` and `timeEnd` with the "分钟" labels.